The PDF code that builds the goods-received-note printout turns off table cell borders by passing a bare 0. That literal says nothing to a reader. The border setting should be written so its meaning is obvious, consistent with the other PDF and email report code, while the printed output stays exactly the same.

In PrintGRN, two PdfPTable instances use setBorder(0) on their default cell: the heading table with the company name and address, and the summary table that starts with the "Total Amount" row. In iText, 0 means no border. A reader has to know that, though, and the same magic value appears in InventoryPrint and InventoryEmail too. The fix is to use iText's named constant Rectangle.NO_BORDER. That needs an import of com.itextpdf.text.Rectangle next to the existing iText imports. I won't write a local helper or a wrapper for border-less tables. The library already has the name, and a wrapper would be more abstraction than two call sites need.

Rendering should not change at all, because the constant should equal 0. A test, if written, could check that the heading and summary default cells report no border after setup. A visual comparison of a generated PDF would also work. I'll apply the same substitution in the other report classes, and swap the bare 200 in syncService for HttpURLConnection.HTTP_OK in the same spirit.